The view-binding classes call ViewBindings.findChildViewById with the ID first and the parent view second. That order does not match the helper's parameter order, which is parent view first, then ID. The bind methods need to look up their child views in the parent the helper expects. This matters for layouts such as the VIP subscribe card, whose views must resolve when bound.

Right now MeLayoutMainVipCardSubscribeBinding.bind sets i to each resource ID in turn. It then calls findChildViewById(i, view) for frameLayoutGo, imgBg, imgV, txtContent, txtGo and txtTitle. Each result is null-checked, and the nesting stops at the first miss, so i still holds the missing ID for the error. The helper is meant to take the parent view and then the ID. The int-first order probably either fails to compile against that signature or resolves to some other overload. Either way, the lookups do not happen the way they should.

The fix is to swap the arguments to findChildViewById(view, i) at every call. I am keeping the existing structure. Assigning i before each lookup still matters, because it lets the error name the view that was not found. The unchecked cast of the root to ConstraintLayout stays as it is. I could add an int-first overload to the helper instead, but that would leave two orders in use. The other binding classes use the same helper: MeViewStoreBottomBinding, MeItemMainContentLoginPromptBinding and MeItemPointDetailHeaderBinding. They need the same swap, and any other binding classes that call it should be checked too. A test should inflate this layout and confirm that bind returns non-null views. It should also confirm that a layout missing one of these IDs fails with a message naming that ID.